Passing a subscription entry (SubscribedOrdersModel.Datum) between screens through a Parcel does not work reliably. Datum is an inner class whose CREATOR is an instance field, so Android cannot find a creator to rebuild it. Separately, when the API leaves totalParameters, testsCountLeft or a DealDetail's totalParam unset, writing the object crashes with a NullPointerException. Reading back also turns "unknown" into a number. Datum should parcel and unparcel cleanly, and these nullable counts should come back exactly as they were sent, including null.

Datum is declared as an inner class of SubscribedOrdersModel, and its class comment says so: every instance carries a hidden reference to an enclosing model. Its CREATOR is `public final` but not static. When Android rebuilds a Parcelable, it looks for a static field named CREATOR on the class. An instance field does not satisfy that, so unmarshalling a Datum cannot work. I cannot simply add `static` to CREATOR either. An inner class cannot declare a static field like that (at least before recent Java versions), and the framework would still have no enclosing instance to pass in. So Datum becomes a static nested class and CREATOR becomes `public static final`, matching DealDetail, whose CREATOR is already static. Datum uses nothing from the outer instance, so dropping that link costs nothing. I still need to search the project for any `outer.new Datum(...)` construction, which would stop compiling. Gson should handle a static nested class without trouble.

The second problem is the boxed counts. totalParameters and testsCountLeft in Datum, and totalParam in DealDetail, are `Integer` fields that stay null until the JSON sets them. writeToParcel passes them to writeInt, which unboxes them and throws NullPointerException whenever they are null. Even when they are not null, the read side uses readInt, so a value can never come back as null. That contradicts what the fields' nullability expresses.

I could write a presence flag followed by an int, or substitute a sentinel such as -1. A sentinel silently collides with real values. A hand-rolled flag duplicates what Parcel already offers. writeValue and readValue handle a boxed Integer directly, including null, and the cast back to Integer is safe because only Integer or null is ever written there. These are the smallest changes that keep the fields' meaning intact. writeValue adds a type tag, so the byte layout changes. That is fine because both sides change together and this data only travels between components of the same build. The read order must still mirror the write order exactly, and it does, since only the calls at those positions change.

The comments must match the new behaviour. The class comment should say no enclosing instance is needed. The note on testsCountLeft should stop blaming writeToParcel for unboxing. The remarks next to the reads and writes should describe null being kept rather than thrown or lost. The existing note that writeTypedList and createTypedArrayList keep null and empty lists distinct still holds, and I leave it alone. Child and the other nested types are not touched here. I should probably check whether any of them has the same inner-class or boxed-int pattern.

Any code elsewhere that reads these counts still has to handle null itself, as before. Nothing here makes them non-null.

A test should round-trip a Datum through a Parcel using the statically accessed Datum.CREATOR, once with totalParameters, testsCountLeft and a nested DealDetail's totalParam all null, and once with real numbers. It should assert that nulls come back null, numbers come back equal, and writing never throws. It should also confirm that a null dealDetail or subscriptionOrderDetails list still comes back null while an empty one comes back empty.